When a user selects an exam that doesn't match any exam in the matching category (or no category matches at all), the non-cancellable progress dialog stays on screen forever and blocks the enrollment screen. The dialog should always close once the lookup finishes, whether or not anything matched.

Right now the lookup loops over exam categories, and only inside the branch where both the category display name and the exam display name match does it check `progressDialog.isShowing()` and dismiss it. The existing comment even says that branch is the only place it is dismissed. Since the dialog cannot be cancelled by the user, a selection that finds no matching exam, or a name with no matching category, leaves it up indefinitely. The code just after the loop already hides `progressBar` unconditionally, so the dialog is the odd one out.

I'll add a second `isShowing()` check and `dismiss()` after the outer loop, next to where `progressBar` is hidden. I'm keeping the early dismissal in the match branch so the dialog closes as soon as the exam is found. The guard makes the second call harmless when it has already closed. I also need to rewrite the comment, which would otherwise be wrong. A test should select an unknown exam name, and separately an unknown category name, and assert the dialog is no longer showing.